The Robolectric tests read the toolbar title in several different ways. Vertretungsplan and Stundenplan tests cast the view with id toolbar to Toolbar and call getTitle() inline, sometimes through getRootView(). NavMenueTest keeps its own private helper for the same thing. This duplication makes the assertions noisy and easy to get subtly different. All screen tests should read the toolbar title through one shared, consistent way.

Right now NavMenueTest has a private title(NavMenue) that casts R.id.toolbar to Toolbar and returns getTitle().toString(). VertretungsplanTest does the same inline. Sometimes it uses a toolbar local, and for the second NavMenue it casts next.findViewById(R.id.toolbar). StundenplanTest reaches the toolbar through weekView.getRootView() or menue.findViewById. The Screens class already holds shared helpers such as mainScreen, openDrawerItem and type. So I'll move the title helper there as a static method that takes an Activity, which keeps it general and not tied to NavMenue. NavMenueTest then drops its private copy and imports it statically, like the other two tests.

In VertretungsplanTest, the three title assertions become title(menue) and title(next). The toolbar local is still needed for the menu and the checked-item assertion, so the Toolbar import stays in this file. In StundenplanTest, openStundenplan should return the NavMenue instead of the WeekView. Callers then fetch R.id.weekView themselves, and the loop over users can reuse openStundenplan. The asserted strings stay exactly the same, so test behaviour shouldn't change. These tests should still pass unchanged, and they pin down the same titles as before.